Messages logged through java.util.logging in the app do not reach Android's log, so warnings and diagnostics are invisible in logcat. They should be forwarded there at a fitting Android priority. Severe and warning records should show as warnings, info as info, and finer levels as debug.

Java code that needs Compose helpers goes through ListHelper, which wraps ComposeUi calls. The new LogDispatcher takes an Android priority and writes to Log, but something still has to turn a java.util.logging record's Level into that priority. I am putting that mapping in ListHelper as a static levelOf(LogRecord). It compares on Level.intValue() rather than testing for particular Level constants, so custom levels fall into place too. Anything above INFO, which covers WARNING and SEVERE, becomes Log.WARN. Exactly INFO becomes Log.INFO. Anything below it, such as CONFIG, FINE, FINER and FINEST, becomes Log.DEBUG. Nothing maps to ERROR or VERBOSE.

The handler that publishes records (LogBridgeHandler) probably calls levelOf and then LogDispatcher.log, and that call path still needs checking. A test should pin the boundaries: WARNING and SEVERE give WARN, INFO gives INFO, CONFIG and FINEST give DEBUG, and a custom level just above INFO gives WARN.